LineAsyncTask runs a list of services one after another on a background thread. Today it misbehaves when used from more than one thread. A second execute() while a run is active can replace the task list or the thread object under the running worker. The completion callback can report the wrong result if stop() is called after the loop ends. wakeAndStop() may wake the worker before the stop request is visible, so the worker does not stop. The class should be safe to start, stop and restart from any thread.

Right now isStop, isAlive and lineThread are plain fields, written on one thread and read on another with no visibility guarantee. execute() calls init() and assigns taskList before it checks isAlive. So a repeated call during a run still rebuilds state, and probably swaps lineThread, while the worker is looping. The worker also clears isAlive and calls dispose() at the end without a lock, which can race with a new execute(). I will make the three shared fields volatile and make execute() synchronized. The init() and taskList assignment move inside the !isAlive branch, so a running task is never touched. The worker's final reset of isAlive and its dispose() run inside a synchronized block on LineAsyncTask.this, so they cannot interleave with execute(). That lock is held only briefly and does not wrap the loop itself, so stop requests are never blocked.

The completion callback currently reads isStop when the posted action runs on the main thread, not when the loop finishes. I capture that value in a final local before posting. In wakeAndStop() I set isStop before calling LockSupport.unpark, so the woken worker is sure to see it. Together with volatile, this closes the gap where the worker parks again. An empty list still returns early, and the listener is still not called. Tests should cover these points:
- A second execute() during a run leaves the task list unchanged.
- wakeAndStop() on a parked worker ends the loop, and the listener gets false.
- stop() after the loop ends does not change the reported true.
- execute() after completion starts a new thread.